A TranslucentScrollView that gets a title through its XML attribute does not display it reliably. The constructor tries to put the text on the page title view before the child layout has been inflated. The title from the attribute should appear once the view is fully inflated, and the styled attribute arrays should be released after reading.

Right now the constructor reads two styled attribute sets. From the TranslucentScrollView set it takes the background drawable, and from the DeskSettingItem set it takes the title resource at index 5. It resolves that resource to text and calls titleView.setText right away. During construction the children from XML do not exist yet. titleView is probably still unset at that point, so the call can fail or do nothing. Neither TypedArray is recycled, which leaks pooled arrays.

I'll keep the resolved text in a field, pendingTitle, and apply it in onFinishInflate. There I look up R.id.page_title after super has run and set the text only if pendingTitle is non-null. I prefer this over inflating the child myself in the constructor, because layout XML supplies the children. I'll recycle each TypedArray as soon as its value has been read, before any later use of it.

If the resource id is 0, getText throws. That exception is already swallowed, so pendingTitle stays null and nothing is set. Another edge case is a layout with no page_title child: findViewById then returns null. That still needs checking against the layouts that use this view.

A test should inflate this view with a title attribute and assert that the page_title TextView shows the text. It should also check that a view without the attribute leaves the title untouched.